Two problems in the main activity. When the player backs out of a screen opened for a result, or a result comes back without a URI, the native callback never fires, because the handler throws and the error is only printed. The game should get the available extras plus an empty "uri" instead. Also, the internet-connectivity listener is never cleaned up when the activity is destroyed, so it outlives the activity.

In onActivityResult the code calls data.getExtras() and then data.getData().getEncodedPath() directly inside a try. A cancelled screen hands back a null Intent, and many results carry extras but no URI. Either case throws a NullPointerException. The catch only prints it, so the native callback is skipped and the game waits for an answer that never arrives. I guard both reads. The bundle becomes null when data is null, and I pass that to PlatformInterface.BundleToJSONObject. I still need to confirm that it handles a null bundle and returns an object rather than null; otherwise the following put would fail. The "uri" key is always written, as an empty string when no URI is present, so the native side sees a stable shape. I prefer this over an early return because the game should be told about a cancellation, not left hanging.

Separately, onCreate constructs InternetConnection and discards the reference. Whatever it registers against the activity therefore stays registered after onDestroy. I keep the instance in a field and call an unregister method on it. InternetConnection has to gain that method, which is the other file that changes. The call sits in the existing onDestroy try block next to the time-receiver cleanup, with a null check, so a failure there still lets super.onDestroy run.

A test should cover a null Intent and an Intent with no data, and check that the callback receives JSON with "uri" set to "".